The reader classes refer to resources through nested-class names like R$drawable and R$string, each imported separately. That is not how Android code normally names resources. It likely fails to compile against the generated R class, and it is awkward to read. Resource references should use the standard R.drawable / R.string form, consistently across the reader code.

Right now ControlClickListener imports R$drawable and R$string from com.ralrelix.assetreader. It uses them when toggling playback. If the video is playing, it sets the play icon and the play content description, pauses, and posts a TapTargetTaskRunnable after 700 ms. Otherwise it sets the stop icon and the pause description and starts the video. The dollar-sign names are the binary names of R's nested classes. In Java source they should be written as R.drawable and R.string through a single import of com.ralrelix.assetreader.R. The separate imports are probably also why the build breaks or looks odd.

I'll replace the two nested imports with one import of R and rewrite the four references. The resource names and the control flow stay exactly as they are, so behaviour does not change. The same pattern appears in VideoSizeListener, MenuListAdapter and ReaderMenuController, which use R$id, R$layout and others. Those need the same treatment, and the rest of the project probably needs a search for leftover R$ references. A compile of the module is the main check. A simple test could confirm that toggling still swaps the icon and description as before.